TeamJoinCallback still calls helpers that the rest of the codebase is dropping: the ActivityStack singleton for finding the top activity, and the adapter's checkLocalStateThenAccept method. Both have been superseded. The callback should use the current top-activity helper and the adapter's current local-state check, so it keeps compiling and behaves like its sibling invite callbacks.

When the player is already in a game team, the callback now gets the top activity through ActivityStack.getInstance().getTopActivity(). It casts that activity to FragmentActivity to build the confirmation dialog. In onDestroy it re-enables the new flow and calls checkLocalStateThenAccept(item, true). Elsewhere the same work goes through ActivityUtils.getTopActivity() and checkLocalState. InviteJoinCallback, ResetInviteCallback, AcceptInviteCallback and InvitePrepareViewHolder are being moved onto these names too, so this file has to follow or it will stop compiling. I'm doing a straight swap of the call sites with no wrapper or shim, because the siblings use the same pattern.

Arguments stay as they are: the item, plus true here. The dialog logic and the FragmentActivity cast are untouched. The cast still depends on the top activity being a FragmentActivity, so a null or non-fragment activity would still fail. I still need to check that ActivityUtils.getTopActivity behaves the same as the old stack lookup, probably returning the current foreground activity. I also need to check that checkLocalState keeps the accept-after-check behaviour. A test should confirm that onDestroy calls checkLocalState with the item and true after setUseNewFlow(true).